In the join-group form, pressing Next in the second field does not move focus to the following field, and pressing Done in the last field leaves the soft keyboard open. Keyboard navigation should move through the fields in order and close the keyboard at the end.

The listener's default branch works out which field fired the action by comparing textView.getId() with the IDs of firstInput, secondInputLayout, and the TextInputLayout passed in as view. The first comparison works, because firstInput is the edit text itself. The other two compare the ID of the inner edit text, which is what actually fires onEditorAction, with the ID of the wrapping TextInputLayout. Those IDs probably never match. So Next (actionId 5) on the second field and Done (actionId 6) on the last field fall through and do nothing.

I will compare the TextView reference against getEditText() of each layout. That matches the exact view that fired the action and does not depend on which IDs happen to be assigned. I could have given the inner edit texts IDs that line up with the layouts, but that ties correctness to the layout XML and is easy to break. The firstInput comparison stays as it is, and I will update the comment to say that layouts are matched by their edit text. If getEditText() returns null, the comparison just fails, and the code still needs a look to confirm each layout has a child edit text. A test should confirm that Next in the second field focuses the view layout and that Done there calls hideKeyboard.